Several Robolectric job tests each keep their own private helper for tapping a throttled button a second time, and the resource tests also keep a private wait-until-condition loop that idles the main looper. The copies differ in name (tap, tapAgain, again plus click), and some throw InterruptedException while others wrap it. The wait and the 850 ms re-tap should be one shared, documented behaviour of the test driver, so every suite taps and settles the same way and a change to the throttle window or the timeout only has to be made once.

Today ResourceJobsTest has two private static helpers. tap(View) sleeps 850 ms and then calls AppDriver.click, with a comment saying a throttled button takes one tap in 800 ms. settle(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" once System.currentTimeMillis() passes a 15000 ms deadline, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and calls AppDriver.idle() when it finishes. The download tests need both, because the downloader reports in batches and the download buttons drop repeat taps.

The trouble is duplication. RewardsJobsTest has its own tapAgain that sleeps 850 ms and declares InterruptedException. AccountJobsTest calls some again() helper before a plain click. ContributionJobsTest probably has its own tap and settle, since it imports Looper, Duration and BooleanSupplier for them. Each copy can drift on the sleep length or the timeout, and none of them names the reason, which is that RxViewUtil drops taps within 800 ms.

I want both helpers to live in AppDriver as public statics. settle keeps its behaviour exactly: the same 15000 ms deadline, the 50 ms looper idle, the 20 ms real sleep, and the final idle(). The re-tap becomes clickAgain(View). It sleeps 850 ms, wraps InterruptedException in IllegalStateException, and then calls click. I pick the name clickAgain over tap because it fits AppDriver's existing click family and says why the pause is there. Wrapping the exception, as the ResourceJobsTest copy does, keeps callers free of throws clauses. I could have given clickAgain an overload that takes an Activity and an id, like click(activity, id). But the AccountJobsTest call site can just pass mood.findViewById(...), so one signature is enough.

In this file, every settle(...) call becomes AppDriver.settle(...) and every tap(...) becomes AppDriver.clickAgain(...). That covers the list-row pause and resume flow, the detail-page flow for res-304, and the helper at the bottom that downloads a row until R.string.download_finish shows. The private tap and settle go away. So do the imports that only they used: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. I still need to check that nothing else in this file uses Looper before I drop that import. AppDriver gains the Duration and BooleanSupplier imports and a static import of assertTrue. It already imports shadowOf, and it probably already has Looper, because idle() likely uses it, though I should confirm that. The other suites switch to the shared calls and lose their local copies in the same way.

The first tap on a fresh button still goes through plain AppDriver.click. Only taps that may land inside the throttle window use clickAgain. On the detail page, even the first tap uses clickAgain, because navigation may have just clicked something throttled. Keeping that distinction matters: if I turned every click into clickAgain, the suites would run slower for no reason. Sleeping 850 ms, just over the 800 ms window, is a real wall-clock wait, because the throttling is probably driven by real time rather than the looper clock.

The existing assertions already pin the behaviour down. The first download counts once, a resumed download is not counted again, the res-302 and res-304 files exist after finish, and each state text (waiting, pause, finish) is reached inside the timeout. If any of the moved helpers changed in meaning, these tests would time out or miscount, so running the affected suites unchanged is the check.